Coupon links opened from the web page don't work properly. The Taobao fallback intent uses a misspelled action, so it likely never resolves to the Taobao browser. The screen closes even when launching Taobao fails. Commissions aren't attributed because the taoke params are never passed to the trade call. The same problems exist in the commodity details screen and the other web screen.

In WebActivity, the detail-opening method builds an AlibcTaokeParams when one is missing, but then passes null in that slot of AlibcTrade.openByBizCode. The PID is therefore never used. In the coupon branch of the URL override, the intent action is the literal "android.intent.action.View". That is not the real constant, whose last word is upper case, so it should be Intent.ACTION_VIEW. onBackPressed() sits after the try/catch. The catch path calls showUrl to show the coupon page in the WebView, but then the activity closes anyway. The override also calls webView.loadUrl(s) and then returns false. That tells the WebView to load the URL itself as well, probably causing a duplicate navigation.

I'll pass alibcTaokeParams through and use Intent.ACTION_VIEW. I'll move onBackPressed() into the try, after startActivity, so the fallback page stays open. The override will return true because the URL is loaded by hand. The same action fix goes into every CommodityDetailsActivity site, along with its openByBizCode call. WebDeActivity needs each loadUrl-then-return-false path flipped to true. A test should check that when Taobao is not installed the coupon page stays visible, and that each link loads only once.